ThompsonModel carries dead code: three imports that nothing uses (SoundEvent, Item, ItemLike) and an easing lookup in the hammer-recoil section whose result is assigned and never read. Clean these out so the render code says only what it actually does, with no change in behaviour.

In the hammer-recoil block, `easing` is assigned from `EasingHandler.INSTANCE.getEasing("easeOutExpo")`. Its own comment admits the value is never passed on. The next call, `lerpToTransform("hammerrecoil", matrix, shootProgress)`, uses the plain `shootProgress`. The assignment only makes readers think the recoil is eased. One alternative is to actually apply the easing to the recoil. That would change how the hammer moves, and nothing asks for that, so I drop the assignment and its comment. I leave the lerp, and the `shouldRenderDefault` check before `traslateRotate`, as they are.

I should check that no later code reads `easing` after this point and expects the easeOutExpo value. If something does, removing the assignment would change what it gets. The imports SoundEvent, Item and ItemLike look unused here, so removing them should just compile. A quick visual check that hammer recoil looks the same is enough.